The document upload screen misbehaves in several ways. If the claim or document lookup returns an unexpected reply, or parsing the document reply fails, the progress dialog stays on screen and the user is stuck. The PDF size limit lets files somewhat over the limit through. A file that cannot be read is treated as picked. The file stream is never closed. Pressing Back or Home opens the menu and then also passes the key on. When arriving with a PPB number, the selected financial year is not picked up before the lookup runs. All of this should behave correctly.

The screen has two SOAP reply handlers. The claim data handler acts only when the first property is named LIC_CLAIMDATA and holds a SoapObject. The documents handler has the same kind of guard. When the reply has any other shape, neither handler does anything, so the progress dialog opened for the call never goes away. The documents handler also has an empty catch block, so a parsing failure leaves the dialog up as well. I want an else branch in both handlers that dismisses the dialog, and the empty catch should dismiss it too. That matches what the claim handler's catch already does. I will also reword the comment about unhandled shapes so it says the dialog is dismissed.

The size check in getPdfFile divides pdfFile.length() by 1024 * 1024. Both operands are integers, so the result is truncated to whole megabytes before it reaches the DecimalFormat. A file between 3 and 4 MB therefore comes out as 3 and passes the "> 3" test. Formatting through DecimalFormat and parsing back with Float.valueOf is also fragile, because the formatted text probably depends on the locale's decimal separator. Doing the division in float removes both problems and makes the DecimalFormat unnecessary. The limit is unchanged: "size > 3" still refuses, so a file of exactly 3 MB is still accepted.

encodeFileToBase64Binary opens a FileInputStream and never closes it. A try-with-resources block fixes that with little change. The method returns null when encoding fails, but getPdfFile carries on with the name and content set anyway. I will throw an IOException when the content is null so the file is not treated as selected. I still need to confirm that the surrounding try in getPdfFile catches IOException and resets the button text, and that IOException is imported.

In onKeyDown, key codes 3 and 4 start LICNavigationMenu and call finish. The switch then falls out to super.onKeyDown, so the back key also gets its default handling after the activity has already been finished. Returning true from that case consumes the event, and the comment should say so. I am not changing which keys are handled.

When the screen is opened with a PPB number from the previous activity, it fills the field and calls callGetLICClaimDataWS at once. selectedlic_claim_fin_year_spinName is probably only set by the spinner's selection listener, so at this point it may still be empty even though the spinner shows a year. Before the call, I will read the selected item if the position is above 0. I keep the same guard so that position 0, probably a placeholder entry, is not taken as a real year.

Tests should cover these points. A file a little over 3 MB must be refused, and one at or under 3 MB accepted. An unreadable file must not leave the button showing a chosen name. A reply with an unexpected first property, or a malformed document reply, must dismiss the dialog. Back must open the menu exactly once. Arriving with a PPB number while a year is selected must send that year to the lookup.